Some names and comments in our file utility mislead readers. In the save-image path, a local called "scanIntent" actually holds a file Uri, not an Intent. The comment on randomFileName says the "sssss" pattern repeats the seconds and gives a wrong example of the name it produces. Please make the names and comments match what the code really does, without changing behaviour. This is part of a wider naming cleanup across the utility classes.

In the save-image callback, the code builds a Uri from saveFile and stores it in scanIntent. It then wraps that Uri in a new Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and broadcasts it so the gallery indexes the file. Calling the Uri an intent makes that line read as if an intent were being wrapped in another intent. Renaming it to describe the file Uri fixes this, and the broadcast itself stays identical. In randomFileName, the SimpleDateFormat pattern ends in "sssss". That is one seconds field padded to five digits, not a repeated seconds value. So the name is yyyyMMddHHmm followed by something like 00005, and then the sum of the two random values. I'll correct the comment and its example to say so. I'll also return now + end2Random directly, because the "" + prefix and the temporary fileName add nothing.

Nothing here should change output, so I'm leaving the format pattern and the random sum as they are. Renames in the other classes must be applied everywhere they are used. For example, the WebViewUtil methods are called from WebFragment, and the project needs a search for any other callers. A test on randomFileName should check that the name starts with a twelve-digit timestamp, then a five-digit zero-padded seconds field, then an integer from 0 to 1998.